The media service no longer matches the video library it links against. The calls it makes when setting up the video object, choosing the camera, starting the session and tearing video down use names that the library and the camera-info class no longer provide, so the service does not build. The service should call the library's current entry points for the same steps, and set-up and teardown should keep their order and behaviour.

Today the service sets up video by turning on the library's default config through a static `YYVideo` call. It then reads `cameraIndex` from the manager's camera info and stores it in `video.cameraIndex`. When a session starts it enables P2P on `mVideo`, and on teardown it calls `disconnect()` before reading the loss rate and releasing the video. The surrounding JNI calls stay the same: interleave, caller flag, P2P in server and modified congestion control. The library and the camera-info holder have moved to other names, so each of these calls has to point at its current counterpart. The camera id field is `currentCameraId`. The static config call, the P2P call and the teardown call each map to one method on the present `YYVideo`. I keep a one-to-one swap at each call site and do not restructure the flow, because most call sites in the other files in this update change in the same way. There, `VideoController2` uses `prepare` and `connect`, `IpCallController` reads `mVideo` and `mIsPaused`, and the camera listener becomes `onCameraError`.

I still need to check in the library what each replacement does. The teardown step matters most, because `mMgr.releaseVideo()` runs just after it and the loss-rate read, and the loss-rate read and the saved traffic numbers should still make sense at that point. I also need to confirm that `currentCameraId` holds the same index the old field held, since the placeholder 0 set earlier gets overwritten with it. A test should start and end a video call, and check that the right camera is chosen and that teardown releases the video without errors.